Presenters and fragments across the app validate their view or presenter arguments through the oddly named Preconditions2 helper rather than the core library's Preconditions. We want every caller on the one standard Preconditions utility, so the whole codebase relies on a single null-check helper.

Right now ShopDetailPresenter's constructor passes the incoming view through Preconditions2.requireNonNull. Only after that does it call setPresenter(this) on the view and keep the ShopInfo. The same pattern appears in many other presenters: GuidePresenter, AuthPhonePresenter, StepPresenter and others. Several fragments do it too in bindPresenter and attachPresenter. Why a second Preconditions2 class exists is unclear. It splits usage of what should be one helper, so I am moving everyone to com.youzan.mobile.core.utils.Preconditions.

The edit for each file is small: swap the import and the call site. I am not adding a wrapper or alias, because that would keep the duplicate name alive. I need to confirm that Preconditions.requireNonNull returns its argument with the same type, because callers assign the result straight away. It should also still throw on null before setPresenter runs. Other files outside this set also need the same swap. After that, Preconditions2 may have no callers left. A test should check that a null view still fails the constructor and that a valid view receives setPresenter.